The service center search screens have nothing on this view model to keep their own state. There is nowhere to hold the list the results adapter shows, the listener told of new results, the running geocoding search, the geocoder, the screen that reports search errors, or the location picked on the map. Those screens need this state in one shared place so they can reach it. Separately, the lifecycle observer import should point at the AndroidX type instead of the local callbacks package.

Right now PressToolViewModel2 holds scan-related state such as nearbyTools, scanListener and scanObserver. The mode-2 constructor builds registrationManager as a fresh ArrayList and sets up the categories. No field exists for search results, observers, the geocoder or a chosen location, so the search screens have nothing to write to. I add plain public Object fields for each of these and a comment on what sets them. That matches the loose, untyped style of the nearby fields rather than introducing new types this file would have to import. In the mode-2 constructor I point items at the same list as registrationManager, so the adapter and the registration code share one instance and never drift apart. The other constructors leave items null, so callers probably need to guard for that.

I also add a getSelectedLocation accessor, because the screens likely read the location through a getter. I switch the LifecycleObserver import to androidx.lifecycle. I should check that nothing in the file relied on members of the old callbacks type. A test should pin down that, after mode-2 construction, items is the same reference as registrationManager, and that getSelectedLocation returns whatever was assigned.